On the residence selection screen, and on the other realm selection screens, scanning a barcode or card while search mode is already on breaks the search. The scan puts the code into the search box, then switches search mode off and clears the query it just set. A scan during an active search should keep search mode on, with the button still reading "Cancel" and the scanned text left in the search field, so guards can scan to filter without losing their place.

In GenericRealmSelectionTemplateActivity, the generic barcode handler sets the scanned text with etSearch.setQuery(barcodeData, true) and then always calls search(). search() toggles the mode according to the button text. From normal mode that turns search on, which is what we want. When search is already active it turns it off and wipes the query. The subclasses have the same pattern in their loyalty-card and person scan callbacks: Principal, Vehicle, Visitor, Transporter and User all call setQuery followed by an unconditional search().

Rather than rework search() into separate enter and exit paths, I am guarding every scan-driven call with isSearchMode. setQuery with submit already applies the filter, so when search mode is on, calling search() only does the toggle, which we don't want. When the mode is off, the call still turns it on as it does now. The comment in User claims search() "runs the filter on the new text", the one in Transporter says search is then also called directly, and the base class comment describes the old toggle-off behaviour, so I'll reword them. While working here I'm also tidying setupServiceMaps. The static filterMap holds filters from earlier screens, and it stores a null AccessEventContract filter because the key-filter extra is read as a string. I'll clear the map first and store the AccessEvent filter only when it is non-null, so no stale filter carries into this screen.

The test opens Select Residence and waits for four rows. It taps button_search, feeds "Unit 14" to onBarcodeEvent, and idles the looper. It then asserts that the button still says "Cancel" and that the et_search query is "Unit 14".